Today the book and chapter list is reachable only as a popup dialog. We want it to also be a full page that can be navigated to, with testament tabs, then books, then chapters. The page should open from the "book chapter" label at the bottom of the home screen, and picking a chapter should open that chapter on the home screen. This gives readers a roomier way to jump anywhere in the Bible.

Right now BookListPopup does everything itself. It holds the testament tab state, seeded from utils.booknum compared with BibleText.OLD_TESTAMENT_BOOKS, and the chosen book. It wraps the tab row, the book list and the chapter list in a Dialog whose Column is fixed to a white background, full width and heightIn(max = 560.dp). The chapter click also sets open.value = false. All of that ties the list to the dialog, so a full-screen library page cannot reuse it. I'll split out a BookListContent composable that takes the view model, a Modifier and an onChapter callback. The tab and chosen-book state move inside it, and the chapter click calls only onChapter. BookListPopup keeps its signature: it passes the 560.dp cap through the modifier and closes the dialog inside its own onChapter wrapper.

I'm reusing the content rather than copying it into a new screen so the two views can't drift apart. The Column keeps its white background and fillMaxWidth, and the caller supplies the height. The new library screen passes fillMaxSize, adds a top bar with a back button, and navigates home with popUpTo(0). It also needs a route in the navigation setup, and the home screen's chapter label has to become clickable. A test should click that label, scroll to Žalmy, pick chapter 23 and check that verse 2 appears.